Several geometry helpers in the solar-wind code have parameter names that say the wrong thing. In the CME cone check the cone argument is called `spreadCir`, though it is the cone's half-opening. In the spiral helpers the rotation argument is called `rotFreq`, though the code divides 2π by it, so it is a period, not a frequency. The coordinate converter has similar names. Misleading names invite callers to pass the wrong quantity and silently get wrong geometry. The names and their docs should say what each value really is, and the results must stay exactly the same.

Today `isInsideCME` takes `long0` and `spreadCir` and returns true when `long0 <= spreadCir || long0 >= 360 - spreadCir`. It expects `long0` in [0, 360). The comparison is against a single angle on each side of the 0/360 seam, so the value is the half-opening, which the javadoc already says in French ("demi-ouverture"). `computeSpiralLength` and `isInsideSpiral` both compute `omega = 2 * Math.PI / rotFreq`. That is an angular speed from a period, so `rotFreq` has it backwards, and the javadoc ("période de rotation") agrees that it is a period. I am renaming these to `halfSpread` and `rotPeriod` and keeping every formula. Java parameters are positional, so the renames leave callers untouched. That is why I prefer this over changing the math to take a true frequency, which would change behaviour at every call site.

I am doing the same pass in the coordinate converter. `rsunToKm`'s argument is in solar radii, and its doc even had to apologise for the name. `eclipticToKm` takes an ecliptic value, and `toCartesian` takes a longitude, latitude and radius. Those become `rsunValue`, `eclipticValue`, `longitude`, `latitude` and `radius`.

In `isInsideSpiral`, `longi1` is currently initialised to `Math.toRadians(longStart)` at declaration. I want to leave it only declared. I still need to confirm that the rest of the method assigns it on every path before reading it. Java's definite-assignment rule will refuse to compile otherwise, and that assignment has to carry the same value the declaration gave, or the result changes. Nothing else should move.

Tests should pin the unchanged behaviour. With a half-spread of 22.5, `isInsideCME` should accept 10 and 350 and reject 30. `computeSpiralLength` should return 0 when the scaled distance is below 1. `isInsideSpiral` should give the same answers as before for a few fixed inputs.